The presidi-censiti view model for censimento libero no longer matches the shared base view model or its own UI state. The base constructor parameter and the state fields it resets have different names now, so it won't compile. It needs to build again, and resetting the presidio should clear the QR code and the loading flag.

CensimentoLiberoPresidiCensitiViewModel passes its starting state to BaseViewModel as initialState. Its cleanPresidioData resets the fields presidio, errorMessage and isSubmitting, and the KDoc says it clears the error message and the submitting flag. Two other view models in the project, ControlloPresidiSedeViewModel and RilevazioneMisuraViewModel, now pass initialUiState. RilevazioneMisuraActivity now reads isLoading. So the base class parameter is probably named initialUiState, and CensimentoLiberoPresidiCensitiUiState probably has presidioData, qrCode and isLoading. I'll align with those names rather than keep an alias, so one naming holds across the project.

The reset does something slightly different now: it clears qrCode instead of an error message. I'm assuming errorMessage no longer exists on this state; that still needs a look. I also need to check that every call site of cleanPresidioData and every reader of the old fields is updated. A test should call cleanPresidioData and assert that the state has an empty PresidioDomainModel, an empty qrCode and isLoading false.